The shared click dispatcher has fallen out of step with the screens it serves and no longer builds. It still refers to view-binding fields, analytics event types, a result-launcher call, step-navigation calls and target classes under names those screens no longer use. It also keeps branches for the map compass and the date picker, which no longer route their clicks through it. I want the dispatcher to compile against the current screens and keep every remaining branch doing exactly what it does today, because many screens' buttons depend on this one listener.

Each branch of the dispatcher's switch casts `this.target` to one screen or helper and then reaches into its fields. Several of those fields and types have been renamed elsewhere. The device settings switch is now `autoSyncToggle`. The map fragment's timeline list is `recyclerView`, its cursor is `title`, and its scroll container is `scrollView`. The map-type toggle in branch 15 now belongs to `AddLocationFragment` as `mapSwitchView`. The group-flow pages navigate through `pager.navigateToTab`. The create-account launcher exposes `launchWithCallback`. The analytics event is built as `SimpleAnalyticsEvent` with `ActionParams` for its extras. The dispatcher is the one file still using the old names, so it fails to compile. The fix is to follow those names here, not to rename them back in the screens.

Branch 3 handled the compass. It animated the bearing back to 0 over 300 ms, fell back to setting the camera directly, threw when neither was available, and then notified the click listeners. Branch 16 forwarded to a method on `MaterialDatePicker`. Neither belongs in an app-level dispatcher any more, so I am dropping both. That also lets the `CameraOptions`, `MaterialDatePicker` and `Iterator` imports go. I need to look at every place that builds this listener, though. Once those branches are gone, types 3 and 16 fall into `default`, which casts the target to its own handler type. A leftover caller passing 3 or 16 would then hit a cast failure at click time rather than a compile error.

Branch 20 sets state 4, the collapsed state, on the target. I am casting that target to the material `BottomSheetBehavior` directly, which brings in its import. Whoever creates that listener probably passes a behavior already, but that still needs a look. In branch 18 `accountUrl` is handed to `LinkOpener.open` via `toString()`. That suggests the field is no longer a plain string, so I want to confirm its `toString()` gives the URL text and not some wrapper description. In branch 7 the read of `DialogRequestCodePin.s` into an unused local does nothing and probably no longer resolves, so it goes. The call to `onConfirmClick()` stays.

Everything else has to keep behaving as it does now. The create-account branch still disables both buttons first, posts "Create Account" with "Method" set to "Personal Email" and internal false, and then launches account creation with result handler 1. Branch 6 still logs "Checked" or "NOT checked" from the switch and passes the negation of its checked state to `PreventTurnOffTask`. Branch 15 still swaps the style URL, the satellite icon and the `mapType` preference in both directions. Branch 21 still guards on a null view and a null item listener. It still positions the cursor at `itemWidth` times the adapter position minus 40 dp, and still clamps `timeIndex` to `timestamps.length - 1`.

I am choosing renames over adapters or aliases on the screens, because a shim would keep two names alive for the same view and invite drift. Switching the callers off 3 and 16 is easy if any remain. Giving those branches an empty body instead would hide a wiring bug.

For tests, I would check that the create-account click posts the event with those exact name, method and internal values and launches with handler 1. The settings click should pass the inverted checked state. The map toggle should flip the preference each way. A timeline item click should set `timeIndex` to the clamped position. The group-flow branches 5 and 22 should land on `deviceSelectMethod` and `pairingCantConnect`. A search for listeners built with type 3 or 16 should come back empty.